In detail tab lists, each time the list setup code runs again, a fresh drag/swipe handler is attached to the same RecyclerView. The earlier handlers are never detached and keep reacting, so a single drag or swipe can be handled more than once. Only one handler should be active on the list at any time.

Right now, the block that runs when both `recyclerView` and `adapter` are non-null builds an `AdapterItemTouchHelperCallback` and a new local `ItemTouchHelper`, then attaches it to `recyclerView`. Because the helper is only a local, nothing keeps track of it. If this path runs more than once for the same fragment, the old helpers stay attached. Each one keeps its own touch listener and item decoration on the view, so a single gesture can be handled by several callbacks. That can mean duplicate move or dismiss calls on the adapter.

I will keep the helper in an `itemTouchHelper` field. Before building the new one, if the field is already set, I call `attachToRecyclerView(null)`, which is ItemTouchHelper's own way to detach its listeners from the view. Then I create and attach the new helper. I still rebuild the helper every time rather than reusing it. The callback captures `isDragToSortEnabled()` and `isSwipeToDismissEnabled()`, which may differ between runs, and it probably captures the current adapter too. On the first run the field is null, so nothing is detached. A test should rerun setup on one fragment, perform one swipe, and check the adapter sees exactly one dismiss.